The countdown helper builds its timer chain with one-letter calls such as n, I, u, s, J and E, and a scheduler import from rx.d.b. Nobody can tell what it does. It should read as plain RxJava while ticking exactly as before.

Today startCountDown first calls cancelCountDown. It then builds an Observable that emits every second, starting at 0. It subscribes and observes on the scheduler from the rx.d.b.a import, maps each tick to millisInFuture minus the tick, and stops after millisInFuture + 1 items. A SimpleSubscriber receives the values. Judging by the other files changed alongside, these letters probably correspond to interval, subscribeOn, observeOn, map, take and subscribe, and rx.d.b.a.b() probably corresponds to AndroidSchedulers.mainThread(). I'll rename them one for one. I won't restructure anything, for example by dropping the subscribeOn on the main thread. Those choices may look odd, but changing them would change behaviour, and this should be a readability fix only.

The import changes from rx.d.b.a to rx.android.schedulers.AndroidSchedulers. The other classes get the same treatment, so the codebase reads consistently. A test should check three things: it gets millisInFuture + 1 ticks running from millisInFuture down to 0, they arrive on the main thread, and restarting after a cancel never leaves two subscriptions sending ticks to the same listener.